This activity's track-info lookup still uses its own older set of lookup tasks and result types. The live-stream lookup, the generic URL lookup and the stream result type are named and shaped differently from the ones the sibling radio activities share. Each lookup's completion handling is also written inline as a long anonymous block. Please move this activity onto the shared StreamInfoTask, UrlInfoTask and StreamInfo types and the same callback structure the others use. The track-info dialog must look and behave exactly as it does now, including remembering stream pages that returned nothing.

When dialog 3 is created, this activity starts a lookup based on the pending item. For a live item whose page passes canQueryInfoPage, it runs a ShoutcastInfoTask with an anonymous TrackInfoTask.Callback. On success that callback casts the result to TrackInfo and calls showTrackInfo. On failure it stores item.uri in lastBadHtml and calls showTrackInfo with TrackInfo.empty(). A live item that fails the check goes straight to showTrackInfo with the empty info. Non-live items share one large anonymous callback between AssetInfoTask and HtmlInfoTask. On success it clears currentTask and pendingItem, then posts to the handler. The posted work removes dialog 3 and copies album, artist and year from the TrackMetadata, using "" when the metadata is null. It also resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. On failure it does the same through setTrackInfo(item, null).

The sibling activities already build on StreamInfoTask, StreamInfo and UrlInfoTask. They are also moving their inline listeners into small named classes constructed with the activity and the item. This file is the odd one out, so any fix to the lookup flow has to be made twice. I'll switch its types to the shared ones. I'll also pull the two callbacks into named classes, StreamInfoCallback and MetadataResultCallback, each taking (this, item), to match how the other activities are being restructured.

I could instead keep the anonymous classes and only swap the type names. That would leave this activity structured differently from the rest, which defeats the point. The larger risk is the signature change. The old stream callback had a separate failure method, while the shared StreamInfoTask listener in the other activities gets a single result and treats null or StreamInfo.empty() as "no data". So StreamInfoCallback must set lastBadHtml whenever the info is null or empty. Otherwise a failing page would be fetched again every time, and the "remember the bad page" behaviour would quietly disappear.

setTrackInfo and showTrackInfo now take StreamInfo, and the empty check compares identity against StreamInfo.empty(). That only works if empty() returns one shared instance, which I still need to confirm. The song line in the title becomes getSongTitle(). The title rule stays the same: when the song title is non-empty, the item title is followed by two line separators and then the song; otherwise only the item title is used. The status and listener lines keep reading status, currentListeners, uniqueListeners and peakListeners, so StreamInfo has to expose those fields under the same names. I need to check that.

The named callbacks write fields such as currentTask, pendingItem, lastBadHtml and the trackInfo* values, and they call removeDialog, showDialog and setTrackInfo. Those are probably private today, so they either need package access or the classes need another way in. MetadataResultCallback must keep posting through the handler and keep the null handler guard. It must also keep the "" fallbacks for null metadata and still use item.title and item.description for the title and description. It also has to fit whatever listener interface AssetInfoTask and UrlInfoTask now expect. The failure path still needs to reset currentTask and pendingItem, or a later cancel of the progress dialog would find a stale task.

Tests should cover a live item whose lookup returns null or empty. They should check that lastBadHtml becomes the item's URI, that dialog 2 opens with the empty layout, and that the next request skips the lookup. A successful live lookup should produce the two-separator song title and the status lines. A non-live asset or URL item with null metadata should produce empty album, artist and year, with showingTrackInfo set and scroll reset. A failed non-live lookup should still replace dialog 3 with dialog 2.